In mergeContexts, the two checks for copyable elements cast the result of fold to Boolean and then call booleanValue() by hand. The same kind of redundant casting turns up elsewhere in the project. The code should read as plain, idiomatic Java with the same behavior, so it is easier to maintain.

Right now mergeContexts computes markedLeft and markedRight by folding each context from Boolean.FALSE with HasCopyableElementsStep.INSTANCE. Each result is cast to Boolean and then booleanValue() is called on it. If fold is typed generically on its initial value, which it probably is given the Boolean.FALSE seed, the cast is redundant. Auto-unboxing then covers the conversion to a primitive boolean. I want to drop the cast and the explicit unboxing and assign the fold result straight to the boolean locals. The early return of left.plus(right) when neither side is marked stays the same, and so does the branch after it.

One edge case: fold must never return null here, or unboxing throws. That risk exists today too, since booleanValue() would throw the same way. The same kind of cleanup is needed elsewhere, such as the unchecked (T) cast in DestinationScopeImpl's ArgumentsInitializer.invoke. A test should check that merges with and without copyable elements give the same results as before.